The restart lambda that re-invokes drawIntSlider is typed against opaque placeholder names: a2.r_2 for the modifier, k1.l_2 for the composer, and k1.r_2.y for the flag update. Nobody reading the class can tell what these are. It should use the real Compose types and the real flag-update function, like the sibling lambdas in this package, so the code reads plainly.

ResLambdaWithFlag holds the arguments for drawIntSlider so it can call it again. Today its modifier field and constructor parameter are typed a2.r_2. invoke casts its first argument to k1.l_2. It computes the flags with k1.r_2.y(24577), a fixed constant that ignores both the incoming flags argument and the captured values. These stand for Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I am moving the sibling restart lambdas in this package (IllustrationLambda, ShowCalendarContent, ThemedLambda, ContentUpdater, DatePickerBody) to those names at the same time, so this class should match.

The change is only about names. I import Composer, RecomposeScopeImplKt and Modifier, and retype the field and the constructor parameter. I swap the cast and the call, and update the comment so it names updateChangedFlags. The argument 24577 stays exactly as it is, and the sixth constructor argument is still accepted and dropped. Callers that build ResLambdaWithFlag, and the signature of drawIntSlider, must take the same Modifier type. That probably comes with the wider rename, but I still need to check it. The return of s40.z_2.a and the i50.n_2 interface stay untouched here. A test should confirm that invoke still passes the captured values and the flags computed from 24577 through to drawIntSlider.